The landscape message container page for the door-station live view no longer builds against its base page, which now exposes the controller as a Kotlin property rather than getter and setter methods. It should compile again and keep its existing controller-switching behaviour.

Today the page overrides setController and getController as functions. When the controller changes, it first calls removeCallback(showHideListener) on currentController, then hands the new controller to the superclass and calls addCallback. Passing the same controller again does nothing. The getter only forwards to super. Those method overrides no longer match anything once the base declares a `controller` property; the title fragment is being moved to the same form, and the lock page already uses it. I will override `var controller` with a getter that reads super.controller and a setter that keeps the same guard and order: detach from the old controller, assign super.controller, re-add the listener. I considered a plain backing-field property, but forwarding to super keeps the base class in charge of storing the value.

I still need to check where currentController is updated, because the guard depends on it. A test should check three things. Setting the same controller twice adds the listener only once. Switching controllers removes the listener from the old one. Reading the property returns what the base class holds.